Event tracking in BranchHeadObserver still goes through the old ext.analytics helpers, while the other observers are moving to the shared app extension for logging analytics events. The branch-head update event should be logged through the same common path, with unchanged timing.

Right now, when the branch-head update succeeds, BranchHeadObserver calls AnalyticsEvents.trackEventDefaults with the instance from ext.analytics.core.Analytics, the branchHeadUpdate event name, a null payload and a trailing 2. The trailing 2 looks like a defaults mask and is unclear. Other observers are being moved onto app.extensions.Analytics.logEvent, with the instance taken from analytics.core.Analytics. If this one is left behind, the class keeps a dependency on the old ext packages that the others are dropping. So I switch the import to app.extensions.Analytics and call logEvent with the fully qualified analytics.core.Analytics.instance. That import takes the simple name Analytics, which is why the core class has to be spelled out in full.

I pass the null properties argument explicitly, as BranchUpdateObserver and PaymentResponseObserver do, rather than using the two-argument form. Behaviour should stay the same: the event fires only on success and before showAlert, and the dialog code is untouched. I still need to check that logEvent with a null payload sends the same event that trackEventDefaults did. A test should pin down that a success logs branchHeadUpdate exactly once, before the alert, and that a failure logs nothing.